Consent flows and ad display code keep casting SdkServices.contextService to ServiceContext, and casting weak-reference and settings values, before using them. The casts are noise and can fail at runtime if types drift. The goal is the same behaviour through properly typed access, with no casts.

Right now ConsentFlowBase.findActivity falls back to `(SdkServices.contextService as ServiceContext).getCurrentActivity()` when no activity was supplied. The same pattern shows up in UmpConsentFlow, GdprDialogFlow, AdDisplayContent and AbstractAdContent. There are also casts on `holder.activityRef`, `PreferencesCache.preferencesRef`, and a `testDeviceIDs as HashSet<String>`. With contextService typed as ServiceContext, the ServiceContext import and the casts can go, and getCurrentActivity, getContext and context can be called directly. I'd rather type the property correctly than keep a checked cast or a `as?` fallback. A safe cast would quietly return null and hide a wiring mistake. The weak references and the device-ID set should likewise be declared with their real element types.

The null path needs to behave exactly as before. If both activity and the current activity are null, it still logs "Consent Flow: Activity is null" and calls finishWithStatus(12). I still need to check whether other callers depend on the property's old declared type. A test should assert that findActivity returns the current activity when none is given, and that it finishes with status 12 when neither is available.